The Planned OT approver dashboard has three problems. Typing a from or to date that does not match the expected format crashes the screen instead of telling the user what is wrong. The tab pager misbehaves because its pages are tied to the wrong owner, which shows up when the dashboard is rebuilt or revisited. The date pickers can open on year 0 rather than a sensible day. Invalid dates should be rejected with a message showing the expected format, the tabs should work reliably, and the pickers should default to today.

When the filter is applied, the current code reads the from and to date texts and parses each non-empty one with a `SimpleDateFormat` built from `d.date_format`. It then writes the result back as "dd/MM/yyyy", so a one-digit day or month gains a leading zero. The comment already admits that unparseable text throws `ParseException` and nothing catches it, so one bad entry crashes the app. I will wrap both parses in one try block. On failure it shows a long Toast reading "Please enter the date as " followed by `d.date_format_uppercase`, then returns before any `putExtra` call. That way nothing is applied with half-normalised values. One catch for both fields is enough, because either failure should stop the whole action. Empty fields still skip parsing and pass through as before. I need to check that `ParseException` and `Toast` are imported, and that the plain `return` really leaves the enclosing function and not just a lambda.

In `loadAfterApiCall`, `PlannedOTPagerAdapter` gets the activity's support fragment manager but the fragment's own `lifecycle`. The tab pages are nested inside this fragment, so the activity's manager is the wrong owner. Its state outlives this fragment's view, and it probably leaves stale or duplicate pages, or state errors, when the dashboard is recreated or revisited. Passing `getChildFragmentManager()` ties the pages to this fragment, which matches the lifecycle already being passed. The rest of the adapter setup stays as it is.

Both date picker dialogs start `year`, `month` and `day` at 0. Only the placeholder case, where `dateString` equals `date_format_uppercase`, explicitly sets today. Any path that does not assign them, probably an entered string that fails to parse, opens the picker on year 0. I will start all three from the `Calendar` instance the method already creates. Today then becomes the fallback on every path, and the explicit placeholder branch just repeats it, which does no harm. A real parsed date still overrides the defaults. Both the from and the to pickers need the same fix.

Tests should check that malformed text in either field shows the toast and starts nothing, with no extras set. A valid one-digit date should come out zero-padded, and empty fields should pass through unchanged. Each picker should open on today when given the placeholder or unparseable text, and on the entered date when it is valid. The pager should survive recreating the dashboard fragment without crashing or showing duplicate tabs.